Several comments and test names no longer match what the code does. The sprite data generator calls frame 6 a "health icon" and frame 28 a "distance icon", but they are the exp and level icons. Other names and comments are stale too. They mislead anyone reading or changing the HUD art, so they need correcting.

In the frame table built in MakeData, frame 6 is a 12×12 red square and frame 28 is a 12×12 square in rgb(2). Frame 29 is labelled as the same thing during level-up, and that only makes sense if 28 is the level icon, not a distance icon. Frame 6 sits next to the coin icon in the HUD and stands for experience, not health. The frame data itself is right: positions, sizes and colours stay as they are. Only the labels are stale, so I fix just the comments and keep every index. Renumbering would break whatever looks these frames up by index.

Other stale naming follows the same pattern. Sprite.effectHits is described as ticks remaining, but it counts hits the effect still absorbs. ControlsTest uses "slot" and "tier" where the code means shot level and skill. None of this changes behaviour. The existing tests should still pass after the renames, and no new test is needed.